In the friend circle there is no way to take anything back. A user who posts by mistake, or comments and regrets it, has to live with it. Users should be able to delete their own posts and their own comments, but not anyone else's. The delete should take effect both on the server and in the feed. Because a deletion cannot be undone, the user should be asked to confirm first, the same way removing a friend already asks.

The fragment's listener, an anonymous implementation of SendCommitInterface, only handles setCommit today. That call finds the post's position in dataList and opens the comment input through the presenter. The interface is gaining deleteComment(fci, comment) and deleteCircle(fci). The adapter will show a delete control only on the logged-in user's own posts, and make only that user's own comment lines clickable. So the ownership check lives in the adapter, and the fragment just has to act on the call.

The fragment's job is to confirm and then delegate. Both deletions need the same yes/no prompt, so I'll write one small confirm helper that takes a string resource and a Runnable. It builds a MyDialog like the friend deletion does, dismisses the dialog on either button, and runs the action only on the require button. A comment deletion passes dataList.indexOf(bean) and the comment's id to presenter.deleteComment. That mirrors how setCommit resolves the position. A circle deletion passes bean.getId() to presenter.deleteCircle. The presenter methods probably need writing alongside this, as do the two confirmation strings.

The tests should pin three things. Clicking one's own comment and confirming removes it from the row and from the backend, and the comment layout collapses to GONE. Another user's post offers no visible delete control. Deleting one's own post leaves only the other user's post in the feed and on the backend.